In the splash screen countdown's onTick, the local variable names are misleading: `progress` actually holds the seconds left, and `secs` holds the value put on the progress bar. The names should match what each value means, so the code is easier to follow. Behaviour should stay the same.

In onTick, the code first divides millisUntilFinished by 1000 and stores the result in `progress`, although it is a count of seconds left. It then computes 80 minus that count and stores it in `secs`, although that value is the bar position, not seconds. That value is what ends up in binding.progressBar.progress. With the names swapped in meaning like this, the nearby comment about which value "stays on the bar" is hard to follow. I'll rename them to `secondsLeft` and `barProgress`. I'll also reword that comment so it refers to `barProgress`.

The arithmetic, the earlier fraction assignment and the order of the two writes to the bar all stay as they are. The "secs left" log text also stays, so nothing visible in the logs changes. Any change to the fraction assignment that gets overwritten is a separate question that I'm not taking on with the renaming. A test, if one is added, should pin down that the bar ends each tick at 80 minus the whole seconds left, for example 71 with 9 s left and 79 with 1 s left.